Views that need a plain color background which changes while pressed currently require a separate XML selector resource for every color pair. I want to build such a pressed/normal color background in code from two color ints, so screens can get touch feedback without adding resource files.

This utility class, BitmapRotator, holds static helpers and currently deals only with bitmaps: decoding, scaling, and the decodeFile wrapper around decodeScaled. Nothing here produces a drawable, so callers have no code path for a simple two-color pressed background. I'll add a static factory that builds a StateListDrawable from two ColorDrawables, plus a second name, createSelector, that forwards to it because some call sites probably think of this as a "selector". Putting it in this existing static helper class avoids creating a new file for one small method, even though the class name is bitmap-oriented.

Order matters. StateListDrawable picks the first state set that matches, so the state_pressed entry has to go in before the empty int array, which matches every state. If the order were reversed, the pressed color would never show. Each call returns a new instance, so views never share drawable state. Other files will use these helpers, and those call sites still need a look. A test should check that the drawable reports the pressed color when its state includes state_pressed and the normal color otherwise.